The preferences panel is padded with a layer of public static pass-through methods: applyChange, notifyRestartRequired, a getXxxCheckBox or getXxxInput alias for most controls, and a family of peekXxx methods that return the raw static fields. Each one only forwards to a real getter or helper or returns a field. Because of them, every control has two or three names, and the internal listeners and the test code are inconsistent about which one they use. I want each control reachable through a single getter, with the aliases gone and behaviour unchanged.

Right now PreferencesPanel has real, mostly private static getters such as getProxyCheck, getUpdatesCheck, getProxyPortField and getUpdateDaysField, which lazily build their controls. Below them sit public wrappers that add nothing. getProxyCheckBox calls getProxyCheck, getUpdateDaysInput calls getUpdateDaysField, getMatchNodeInputField calls getMatchNodeInput, and so on down the list. applyChange only calls commitValue, and notifyRestartRequired only calls showRestartNotice. The peek methods such as peekResultsField and peekProxyCheck return the static fields directly, with no lazy creation. The panel's own listeners go through these wrappers, so each control is read under a different name from the one it is built under.

The indirection seems to exist only so callers outside the class can reach getters that are private. From the other side of this work, FilterPreferencesTest uses getProxyCheckBox, getUpdatesCheckBox, getUpdateDaysInput and peekProxyPortField. I plan to drop the wrappers completely. The few real getters that outside code needs become package-private instead of private: getProxyCheck, getProxyPortField, getUpdateDaysField and getUpdatesCheck. I am not making them public, because the only consumer I know of is the test, and that should probably sit in the same package; I still need to confirm this. Keeping a smaller public surface is better than swapping one public alias set for another.

Inside the class, the focus and action listeners will call commitValue directly. The proxy and Java-security checkbox listeners will call showRestartNotice directly. Every getXxxCheckBox call becomes the matching getXxxCheck call. In the updates listener, getUpdateLabelField becomes getUpdateLabel, getUpdateDaysInput becomes getUpdateDaysField, and getUpdateDaysLabelView becomes getUpdateDaysLabel.

The restore-defaults action needs care. It currently uses the peek methods, which read the fields without forcing them to be built. I will swap those for direct field access, not for the lazy getters, so the behaviour stays exactly the same. If any field could still be null when that button fires, the code behaves now as it did before. The download-images, Java-security and verbose checkboxes and the match-node input already went through the lazy getters via their wrappers, so those keep calling the getters.

A few things still need checking. Before deleting anything I have to search the whole project for callers of each removed public method, because they were public and other classes may use them. The test file has to switch to the new names: getProxyPortField, getProxyCheck, getUpdatesCheck and getUpdateDaysField. I also need to confirm that commitValue and showRestartNotice can be reached from the anonymous listener classes. That should hold, since the wrappers already called them from the same class.

The existing FilterPreferencesTest covers what matters once it compiles against the new getters. Entering 64001 in the proxy port field must still produce the message "Value of this field cannot be less than 0 or greater than 64000". Toggling the proxy checkbox must update Settings.isUseProxy and the enabled state of the proxy host field. The updates checkbox and the update-days field must end up disabled in the state that test sets up. A restore-defaults check that compares every field with the Settings values afterwards would be worth adding too, since that is where the peek-to-field swap happens.